The batch insert method in BaseDao is hard to read. Its buffer has a vague name, and it ends with leftover cleanup that does nothing, which makes readers wonder whether it matters. The code should say plainly what it does, with insert behaviour unchanged.

The method walks the records and adds each one to a LinkedList called temp. Whenever the list reaches 50 entries it calls jbaTemplate.insertModels with the list as an array and then clears it. Any leftover rows are flushed after the loop. Then it clears the list again and sets it to null. Both steps are pointless. The list is a local that goes out of scope when the method returns, so nulling it does not help the garbage collector. Clearing it repeats work and reads as if some shared state had to be reset. The name temp also hides that the list is the current batch.

I'll rename it to batch and drop the trailing clear and null. I'll keep the threshold check, the flush condition and the comments as they are. A test should confirm the split still holds: 120 records should give insertModels calls of 50, 50 and 20, and exactly 50 records should give one call and no empty final call.